The free-order astrologer list misbehaves in several ways. When only some free services are enabled, the second tab can load the wrong list (call instead of video). Astrologer names are not capitalised, and a missing first name crashes the order flow. The free-session duration note stays hidden after once being hidden. A failed or interrupted next-page load leaves a stuck footer and skips that page. Clearing the list on errors does not refresh the screen. The list should always match the selected tab and recover cleanly from reloads, failures and the app going to the background.

Tab position maps to a service type, and tab 1 is treated as "call" whenever the free call service is on. That only holds when chat is also enabled. If chat is off, the tabs shift: call is probably tab 0 and video tab 1, so tapping video loads the call list. The same mistake sits in the international branch. Tab 1 should be "call" only when both chat and call are enabled, and "video" otherwise. The existing comment says a third tab appears only when all three services are on, which fits this mapping.

Both the name handlers have an operator-precedence bug. `item.firstName ?: "".replaceFirstChar {...}` capitalises only the empty fallback, so a real name is stored exactly as received. I need to wrap the elvis expression in parentheses. `orderClick` also writes `orderItem.firstName!!` into "astrologer_name" a second time, which crashes on a null name and overwrites the capitalised value. Reusing the computed `astrologerName` there fixes both problems.

The reload path resets `currentPage` and cancels both calls, but a next-page request in flight has already added a loading footer and set `mIsLoading`. After the cancel, nothing removes the footer or clears the flag, so the fresh list would carry a stale spinner and pagination stays blocked. I'll remove the footer and reset the flag at that point. For the duration note, a minute count of 0 hides it, but the non-zero branches only set its text. After one hidden state the note never shows again, so the chat and call branches must make it visible as well. Video is meant to leave the note as it is, and I won't touch that. When the first load errors or fails and the list is cleared, the adapter is never told, so old rows stay on screen behind the empty-state animation. It needs a `notifyDataSetChanged`. The first-load failure path already skips clearing when the call was cancelled, and that guard stays.

For next-page failures, the page counter has already moved forward, so the failed page is never fetched again. I'll step `currentPage` back and clear `mIsLoading` in both failure branches, so scrolling retries the page. On the unsuccessful-response branch the footer is still attached, so it gets removed there. On the branch that shows the failure dialog, I still need to check whether the footer was already removed earlier in that path before adding another removal. The `onFailure` path probably needs the same treatment and deserves a look.

Per the behaviour I'm relying on, `onStop` cancels the next-page call, which leaves `mIsLoading` true with a dangling footer. I'll add an `onStart` override that checks for that state: loading flag set and `nextPageCall` cancelled. It then removes the footer and calls `loadNextPage` again, so the user comes back to a list that continues. I prefer resuming in `onStart` over not cancelling in `onStop`, because cancelling avoids callbacks touching a stopped view. I should confirm that `loadNextPage` re-adds the footer itself, so that removing it first doesn't cause a double or missing spinner.

Tests should cover these cases. With chat off and call and video on, tab 1 requests "video", in both domestic and international modes. A lowercase or null first name is stored capitalised or empty, with no crash. A zero-then-nonzero minute count shows the note again. A failed next page keeps `currentPage` unchanged and is requested again on scroll. Stopping and restarting during a page load reloads that page with a single footer.